Several Robolectric screen tests each carry their own copy of the same setup steps. The login-then-notification-intent sequence that opens the platform Dashboard for org "1" appears in more than one test. The camera-photo reply to the image chooser appears in more than one test. Waiting for the organization dashboard after login also has no shared form. These copies drift apart and make each test longer than its scenario. I want these steps to exist once in the shared screen test support and be reused by the tests, with the tests' behaviour unchanged.

The shared test support class, Screens, offers login() and screen helpers such as top() and clickTile(). It does not cover the other common setups, so the tests write them inline. OrgSubTypeListTest and ViewImageTest both log in as demo and then build a Home intent with IS_NOTIF_CLICK true, FORWARD_TO 1 and ORG_ID "1" to reach the platform Dashboard. CreateImpPlaceTest and ProfileTest both take a photo the same way. Each one idles the main looper, pulls the next started activity-for-result, asserts it is an ACTION_CHOOSER, builds a 400x300 ARGB_8888 bitmap into a "data" extra, feeds it back with RESULT_OK, and idles again.

I'll add platformDashboard(), takePhoto(Activity) and dashboard() to Screens. dashboard() logs in and waits until top(home) is an OrgDashboard. I'm keeping these as static helpers beside login() instead of a base test class. The tests already call Screens statically, and a base class would force an inheritance change across unrelated test classes. takePhoto takes an Activity rather than Home because the shadow calls only need an Activity. For the same reason, clickTile widens from Home to Activity, since it only calls top(). Screens now needs imports for Intent, Bitmap, Robolectric, RuntimeEnvironment, ShadowActivity and assertEquals.

Some details need care. platformDashboard discards the Home returned by login() and returns the newly built activity, as the inline code effectively did. Callers must use the returned instance. takePhoto must keep the idle before reading the started intent, or the chooser may not have been started yet. It must also keep the idle after the result, so the fragment has processed the bitmap before the test goes on. The camera permission grant stays in the caller, because it has to happen before the click that opens the chooser.

Call sites change along with this. The inline blocks in the four tests become the helpers, and their now-unused imports go. ProfileTest also has a private showsText tree-walker, and CreateImpPlaceTest uses PlacesTestSupport.showsText. Those text checks move to ShopScreens.withText, which returns a view or null, so the checks compare against null. This is a pure refactor. The existing tests are the check: their assertions on sent payloads, uploaded images and snackbar messages should pass unchanged.